Several Robolectric test classes across the modules each carry their own copy of the code that measures and lays out an activity's window at phone size, so that RecyclerViews create their rows before the test taps them. The copies are spelled differently and one uses a different width, which makes them easy to let drift apart. I want one shared way in the base project's test utilities to lay out an activity window. Most callers should get the usual width, and a caller such as the bizhi5 home test should be able to ask for a narrower one.

Right now this home fragment test has a private `layout(activity)` that measures the decor view with `320 or EXACTLY` by `1920 or EXACTLY`, then lays it out at 0, 0, 320, 1920. Other tests do the same job their own way. Some use an inline lambda built from `EXACT + 1080`. Others use a private `layOut(a: Activity)` or an inline block with `View.MeasureSpec.makeMeasureSpec(1080, EXACTLY)`. The `screenshot` helper in the base project's test utilities, next to `ImageServer`, also measures and lays out at 1080 by 1920 with a small spec lambda. So the same three lines sit in many places, with two or three spellings of the measure spec.

The cleanest home for one version is that shared utility file, since every module's tests already import `ImageServer` from it. I'll add a public `layOut(activity, width = 1080)` that delegates to a private `layOut(view, width)`, and `screenshot` will call the view version at 1080 too. Height stays fixed at 1920 everywhere, as in every current copy. I'm making width a parameter rather than picking one fixed size because this test uses 320 and all the others use 1080. The narrow width is probably there on purpose, for example so the horizontal classify strips and lists lay out the way these assertions expect. Forcing 1080 here could change which view holders exist and what `findFirstVisibleItemPosition` returns, so I keep 320 by passing it explicitly at every call.

For this file, the private helper goes away. Each `layout(activity)` becomes `layOut(activity, 320)`, and the now-unused `Activity` and `EXACTLY` imports go. One thing to watch: `320 or EXACTLY` and `makeMeasureSpec(320, EXACTLY)` should give the same spec, since 320 fits in the size bits. So the measured size shouldn't change.

Elsewhere, WallpaperClassifyActivityTest and AvatarInfoActivityTest must drop their own private `layOut(a: Activity)`. If they kept it, it would sit beside the imported one with the same name and shape, which is confusing at best. The travel guide and wenan tests replace their inline `EXACT + 1080` blocks with `layOut(activity)` and drop the `EXACTLY as EXACT` import. MemeClassifyActivityTest swaps its inline block for `layOut(a)` and loses its `View` import. In each file I'll check that nothing else still uses the imports I remove. Some further test files probably need the same treatment, so I'll search the project for the remaining copies.

No new behaviour needs its own test. The existing tests are the check. The home test's section, banner and "more" taps, and its classify reselect-scrolls-to-top assertion, must still pass at 320 wide. The 1080-wide tests must still find their first child, selected classify item and last view holder. The screenshot tests must produce the same 1080 by 1920 images as before.